The shared scheduling test base creates organisations that sit at the top of the tree, with parent '-1' and a data path of just their own id. Code that reads an organisation's data path expects it to hang below the seeded company, so these fixtures don't look like real data. Test organisations should sit below that company. Test classes in other packages should also be able to extend the base.

Right now newOrg in SchedulingSupport inserts a k_organization row with PARENT_ID '-1' and DATA_PATH "/orgId/", so every test organisation is a root. Code that walks or filters on a data path probably assumes the path starts at the seeded company, 'org-starco'. Against these fixtures it would either match nothing or behave unlike it does on real data. The simplest fix is to parent the new organisation on 'org-starco' and build the path as "/org-starco/" plus the id plus a trailing slash, keeping the leading and trailing slash format that the current path uses. I still need to check that 'org-starco' actually exists in the seeded test data. I'll add a short doc comment on newOrg saying why it sits under the company.

The class is package-private today. Tests in other packages that need the same organisation, work group and workbook helpers can't extend it, so I'll make it public. A test should pin down that an organisation from newOrg is found by data-path-based lookups that are scoped to the company, not just by its id.